The maintenance-calorie fragment for the "M" profile reads and writes all its saved values (results, calorie and gram figures, macro percentages, weight, height, age) with the private file mode taken through the activity instance instead of through the class that defines it. Lint flags every one of these as a static member accessed via an instance, and the dialog code fetches the activity only to get the mode. The code should be consistent with the sibling screens being tidied the same way. Saved data must still load exactly as before.

Every `getSharedPreferences` call in `CalcMantenerM` passes `getActivity().MODE_PRIVATE` as the mode. That covers the restores in `onCreateView`, the percentage reads in the calculation code and in `operarPercent`, the reads and commits inside the percent dialog, the commits of weight, height, age and results after `saveRadioButtons()`, and the field restores in the calculator dialog. `MODE_PRIVATE` is a static constant on `Context`, so reaching it through an instance only works because Java allows it. The instance plays no part in the value. It is still a readability problem, and lint reports each occurrence.

In the dialog methods this is odd in a second way. They already take the preferences from a local `context`, such as `context.getSharedPreferences("percentAM", ...)` or `context.getSharedPreferences("pesoM", ...)`, and still call `getActivity()` only to read the mode. That mixes two sources of a context in one expression and suggests a dependency on the activity that does not exist. Under Java's rules the instance expression is evaluated and then discarded for a static access, so the extra `getActivity()` call is pure noise.

The fix is to name the constant through its declaring class, `Context.MODE_PRIVATE`, everywhere in this file. The sibling `CalcMantener` is switching from literal `0` to a static import of `MODE_PRIVATE`, and `DetailActivityTip` is doing the same from inside an activity. I could add the static import here too. However, a `Fragment` is not a `Context`, so a bare `MODE_PRIVATE` would only compile because of that import. Writing `Context.MODE_PRIVATE` keeps the origin visible at each call. `Context` is probably already imported, since the dialog code uses a `context` variable, but I'll confirm that. I am not falling back to the literal `0`: the sibling files are moving away from it because it hides intent.

Nothing else about these calls changes. The file names and keys stay the same: `resultadoM`, `calorias_aM`/`bM`/`cM`, `gramos_aM`/`bM`/`cM`, `percentAM`/`BM`/`CM`, `pesoM`, `alturaM`, `edadM`. The defaults stay the same too: "00" for results and measurements, and 35/45/20 for the percentages. The `commit()` calls stay synchronous, which `operarPercent` depends on to read back the just-saved percentages. The mode value is identical, so existing users' stored data keeps loading. The remaining `getActivity().getSharedPreferences(...)` receivers are untouched. Whether those should also use the fragment's context is a separate question that I am leaving alone here.

The edge cases are mostly about behaviour staying the same. The default `sharedPreferences` from `PreferenceManager` is unaffected. The parsing done by `Double.parseDouble` and `Integer.parseInt` on stored strings is also unaffected, including how it handles whatever the calculator dialog saved. I'll search the file for any leftover `.MODE_PRIVATE` reached through an instance, including inside the anonymous listeners in the percent dialog, so that no lint warning remains. I also need to check that no occurrence in this file still uses a literal `0`.

For testing, there is no new behaviour to pin down, only that nothing moved. A useful check writes known values through the save path and confirms that `onCreateView` restores the same text. It should also save new percentages through the dialog and confirm that `operarPercent` recomputes from the committed values. Preferences written before this change should still read back unchanged. Beyond that, a clean lint run for static-via-instance access on this class is the main signal.